Screens that build their detailed post list through the shared helper never show the recolor action on posts. Users looking at those post lists can't start a recolor from them. The recolor option should appear there too, so that recoloring is available wherever detailed posts are listed.

Today detailedPostBinder constructs DetailedPostBinder with showComments and popupEnabled passed through. The recolor argument is hard-coded to false, and its doc comment even says recolor is not offered. Every caller of the helper therefore gets posts with no recolor action. The gallery detailed-post item UI already wants recolor: it builds its binder directly with recolorEnabled = true and maps recolorFlow to a recolor intent. The minimal fix is to pass true in the helper and update the doc comment to match.

I could add a recolor parameter instead. But nothing I know of needs the helper with recolor off, and adding one would mean touching every call site. Callers of the helper will now receive recolor clicks. Each screen probably needs a look to confirm it collects recolorFlow; otherwise the button does nothing. A test should pin down that a binder built by the helper reports recolor as enabled.